The chat screen and other views build their layout parameters with bare -1 and -2. These numbers stand for match-parent and wrap-content, but a reader has to remember that to follow the code. Every layout call should state match-parent or wrap-content by name, so the sizing can be read and reviewed without decoding numbers. Layout behaviour must not change.

In PrivateAssistantChat, the page takes the status view as LinearLayout.LayoutParams(-1, -2) and the timeline as (-1, 0, 1f). The input row puts the text field at (0, -2, 1f). The -1 means fill the parent and the -2 means fit the content, but nothing in the code says so. The same habit runs through MainActivity, InlineRecorder and PeoplePicker, both for LinearLayout and for FrameLayout params, including the three-argument FrameLayout form that takes a gravity. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in every place a -1 or -2 sits as a width or height.

The named constants hold the same integer values, so the rendered layout stays exactly as it is. I leave the literal zeros paired with a weight of 1f alone. They mean "sized by weight", and neither constant describes that. The dp(...) sizes stay as they are too. Other files that still use bare numbers should probably be checked and converted the same way. No behavioural test is needed. A build plus a quick visual check of the chat, recorder and picker screens is enough to show that nothing shifts.